The compose screen's callbacks still go through the old FlipboardManager and fragment entry points: posting to the main thread, looking up the host activity, and checking whether it is active. The URL-reserve callback should use the current ones, so compose keeps building against the updated fragment and manager.

UrlReserveCallback reports reserve-URL results from Flap. On success it logs the map and posts a UrlReservedTask to the main thread through flipboardManager.postToMainThread. On failure it logs the error, gets the host with the unclear accessor l(), and posts a UrlReserveFailedTask only when the activity is non-null and its active flag is set. The rest of compose, ComposeFragment and ShareCallback, is moving to flipboardManager.post, getActivity() and the isActive field. Leaving this class on the old names would probably stop it building once those names go.

I'll swap in the new names one for one. The behaviour stays the same: success always posts its task, and failure posts only when an activity exists and is active, so a detached or inactive fragment still gets no failure task. I could call getFlipboardActivity() on the fragment, but a plain cast of getActivity() keeps this edit minimal. A test should check that failure posts nothing when the activity is null or inactive, and that success always posts.